The weigh-in editing view model no longer fits the code around it. Navigating back after a successful save refers to a back target that the file never imports. The milligram conversions are called as plain functions rather than in the form the conversion helpers probably now take. Save and delete failures report through `error.message(...)` rather than pushing a UI error value the screen can consume. The success log also relies on a callback argument. The file should compile again with unchanged behaviour: the same unit conversions for display, the same error strings on failure, and the same return to the previous screen after saving.

Right now the view model builds a `WeightWithDate` for display. It takes the stored weight in milligrams and converts it to the user's previous unit with `milligramToKg`, `milligramToStones` or `milligramToPounds`, all called as top-level functions. That same `when` block appears twice, once in the success branch and once in the `Resource.Failed` branch. Saving checks that major and minor values, unit and date are all present. If any is missing, or if the save or delete call fails, the code calls `error.message(...)` with `weigh_in_save_error` or `weigh_in_delete_error` and clears the loading flag. On a successful save it logs `"Saved weigh in: $it"` and emits `GoBack()` on `navigation`.

Several of these calls no longer line up with what they depend on. `GoBack` is used, but nothing imports it. The framework's back target is `io.stanwood.framework.arch.nav.Back`, so I'll import it under the alias `GoBack`. That keeps the call site readable and avoids a name clash inside the view model. The conversion helpers are probably extension functions on the milligram value now, so each call becomes `newWeightMilligrams.data.milligramToKg()` and so on. I keep the same unit mapping in both branches.

For errors, `error` looks like a subject that emits UI error values, not an object with a `message` helper. I'll push `UIError(R.string.…)` through `onNext` at all four failure points: the missing-fields guard, the save error callback, the delete error callback, and the missing-`solriLorId` path. I'm choosing `onNext` over adding a small `message` extension. An extension would hide the one place where errors enter the stream, and the type the screen consumes should show at the call site. I still need to check that `UIError` is reachable from this file, and that its constructor takes a string resource id. The success log drops `$it`. The success callback probably gets no usable argument now, perhaps because save completes without a value. Logging a fixed message avoids depending on it either way.

On edge cases, the guard path must keep clearing loading with `onNext(false)` as well as emitting the error, so a user who taps save before the first load isn't left with a spinner. In the failure callbacks, loading is cleared before the error goes out, and that order stays as it is. On success, loading is deliberately not reset because the screen is left, and I leave that alone. The two conversion `when` blocks must stay identical in mapping. A copy-paste slip between KILOGRAMS and STONES would be easy here, and the compiler wouldn't catch it.

Tests should pin down three things. First, a stored milligram value shows as the right kilograms, stones and pounds for each unit, both when the date loads and when it fails. Second, saving with a missing field emits a `UIError` carrying `weigh_in_save_error` and sets loading to false. Third, a failing save or delete emits the matching error string, while a successful save emits a back navigation event. Other files change as well, probably the conversion helpers and the error type, so I should also check that every other caller of the old function-style conversions is updated.